Across the app, null checks on parameters and values, and equality tests, go through a helper class with the unclear name u62, through methods named only a, g and h. In the premium plan selector and elsewhere, a reader cannot tell from the call what is being checked, and the helper is not something the team recognizes or maintains. These calls should use the standard Kotlin runtime checks the project already depends on, so the intent is obvious. Plan selection, equality and argument validation should behave exactly as they do now.

In PremiumPlanSelector, each of the four plan branches (weekly, weekly sale, monthly, yearly) starts by calling u62.h on the captured binding and activity, labelled "$this_apply" and "this$0". It then sets the purchase button text and backgrounds, and walks premiumActivity.productList looking for the ProductDetails whose getProductId matches a fixed id. That match is done with u62.a. Other classes use the same helper: ProductDetail.equals, MatchGroup.equals, VideoItem.equals, ViewModelFactory's initializer lookup, ParcelableNavType's get, parseValue, put and equals, and RewardAdsUtils. RewardAdsUtils also uses a third method, u62.g, on values returned from getString and AdRequest.Builder.build.

The problem is readability and ownership, not behaviour. From the way they are used, the three methods appear to be a parameter null check (h), a check on an expression's result (g), and a null-tolerant equality (a). The names say none of that. kotlin.jvm.internal.Intrinsics is already on the classpath, since the selector imports kotlin.Unit and Function0 and ViewModelFactory uses Reflection. It provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which match those roles. I'll map h to checkNotNullParameter, g to checkNotNullExpressionValue and a to areEqual, and keep every label string as it is, so any exception message names the same thing.

I could rewrite the equality sites as plain equals calls or java.util.Objects.equals, or drop the parameter checks altogether. I don't want to. Plain equals would throw on a null receiver where the current helper probably tolerates null; in ProductDetail's fields, for example, planId or pricingDetails may be absent. Dropping the checks would change where a null surfaces. Swapping in the Intrinsics methods keeps each call in place, so the control flow of every method stays the same and only the callee changes.

Edge cases need care where nulls are plausible. areEqual treats two nulls as equal and a single null as unequal, and I should confirm u62.a does the same before relying on it. ParcelableNavType.put only checks the key, and its comment says a null value passes the cast; that must stay true, so I won't add a check on value. RewardAdsUtils compares the literal "admob" with "admob". I'm only changing which method performs that comparison, nothing about the branch. In ViewModelFactory the first matching initializer still wins, because the loop and its break are untouched.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Some files keep their existing kotlin imports, and ProductDetail, ParcelableNavType and VideoItem need it added on its own. The change reaches only the files I've listed, but after the swap I still need to search the whole project for any remaining u62 references. Only when none remain can the helper class be considered for removal. I also need to check that nothing else calls other methods on it.

Tests should pin down the behaviour that stays the same. Equals on ProductDetail, MatchGroup and VideoItem should hold for identical instances and for instances whose nullable fields are both null, and should fail when one side is null. ViewModelFactory should return the first initializer registered for a class. ParcelableNavType.get should throw a NullPointerException naming "bundle" or "key" when either is null, and parseValue should still throw UnsupportedOperationException. For the plan selector, a test should check that each branch finds the ProductDetails with the matching product id in productList.